When the ignition goes off while a DTCO Brazil driver-id request on CAN2 is still open, the late answer is still acted on. It sets the driver id and starts CAN2 polling again even though the state has been left. A late answer should be dropped, and a test should prove it.

The fix belongs in DriverInfoCAN2State.handleBVDRDriverId. When the answer arrives after the state has been left and has no parent, it returns early instead of calling setDriverId and restarting polling. To test that in TCOServiceTest, the test must reach the running TCOService so it can install a DriverInfoStateMachine whose reset puts a WaitIgnitionState around DriverInfoCAN2State, run through the service's event service. TCOBench has no handle on the service right now. It only registers TCOActivator in the "TP_TCO" BundleImpl.

I will subclass TCOActivator anonymously, override createComponents, and store components[0] as a TCOService in a volatile field. That is the same pattern the bench already uses for TPActivator, so I am not adding a new hook to the activator. The cast assumes the service is the first component, which I probably need to check in TCOActivator. The field is volatile because the test thread reads it while the bundle thread writes it. The test should show two things after the ignition goes off: the late answer "ABCD" does not set the driver id, and no new "7c" request goes out on CAN2.